Eating a serving from the copper dou with sauce block adds 5 hunger and 3 saturation with no upper limit. A player's hunger can go past the normal maximum of 20, and saturation past the hunger level. Eating should top the player up without going past either cap.

Right now, in the branch that plays the eating sound, the code reads the player's food data through `m_36324_()`. It sets the food level to the current value plus 5 (probably the setter `m_38705_` and getter `m_38702_`), then sets saturation to its current value plus 3f. The names are unclear, but the pairing reads that way. Neither value is bounded, so a nearly full player ends up above 20 food. Saturation can also end up higher than the food level, which the normal food rules never allow.

I will clamp hunger with `Math.min(current + 5, 20)`. Then I will clamp saturation against the food level, reading it after the food level is set, so the cap is the new, already clamped value. I prefer an explicit clamp here to pulling in another feeding helper, because it keeps the existing per-bite numbers. The other changed files probably include similar sauce or food blocks that need the same treatment; that still needs a look. A test should check three cases:
- A player at 18 food ends at 20.
- A player at 10 food ends at 15.
- Saturation never exceeds the resulting food level.